The binding classes get their default component through `DataBindingUtil.i()`. That name is unclear and does not match the data binding API the rest of the project expects. These static `bind` and `inflate` helpers should fetch the default binding component through the properly named accessor, so they compile and read correctly.

Right now `DialogEnterpriseCustomerServiceBinding` has three convenience entry points: `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. Each one delegates to its overload that takes a component, and each passes `DataBindingUtil.i()` as that component. The `@Deprecated` overloads nearby are a separate question. The single-letter `i()` is unclear. Whatever `DataBindingUtil` really exposes for the default component, these call sites should use it by its proper name, `getDefaultComponent()`. Keeping `i()` around as an alias would just hide the mismatch.

Behaviour should stay the same, since only the source of the default component moves. The same substitution is needed in every sibling binding class: the pick-ticket items, the live items, lecture VIP, opt level 2, the choice fragment, the member activity, and probably more. Any leftover `i()` call would fail to compile. A quick test should check that `bind` and `inflate` still return a binding that is non-null.